The checkable button's accessibility delegate still depends on the app's own node-info wrapper and delegate base class. It should use the standard AndroidX accessibility types instead, so it fits with the rest of the AndroidX-based accessibility code and no longer needs the custom wrappers.

Today CheckableAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It forwards to the inner delegate using nodeInfo.info, then sets checkable from this.checkable.checkable and checked from isChecked(). I want it to extend AccessibilityDelegateCompat and to take an AccessibilityNodeInfoCompat in that override, with imports swapped to match. Keeping the custom base class would mean the two delegate types stay in parallel, which is the thing I want to remove.

The body still reads nodeInfo.info, and I am leaving that as it is. Whether that field resolves on AccessibilityNodeInfoCompat needs checking, and I need to know whether the compat class can stand in for the wrapper directly. The @Override annotation only holds if the new base class has a method with this exact signature, so I have to check that too, along with the other overrides in the file, such as the event hook. Every caller that builds or installs this delegate probably needs a look. A test should confirm that node info still reports checkable and checked correctly for both checked states.